Null-safe boolean checks are written two ways across the app: as a top-level call wrapping the value, and as a property-style read on a nullable Boolean. Both should give way to one consistent call form, so that call sites read alike.

In OtpFragment, booleanOrFalse is imported from a `booleans` package and called as a top-level function around `availability?.isPhoneAvailable`. Elsewhere the same check appears in other forms. Some files use a wrapper call like `booleanOrFalse(shipment?.isShipmentMarketPlace)`, and others read a property like `accepted.booleanOrFalse`. Neighbours such as doubleOrZero and intOrZero are also used as wrappers. Having several shapes for the same null-to-false default makes call sites inconsistent. My fix is to use one extension function, `booleanOrFalse()`, which lives in `app.readwrite`. Every call site then chains it off the nullable value.

In this file the import moves from `booleans.booleanOrFalse` to `app.readwrite.booleanOrFalse`, and the FindUsers availability check becomes `availability?.isPhoneAvailable.booleanOrFalse()`. The meaning stays the same: a null `availability` or a null flag still counts as false, so `showNoticeDialog()` is skipped. The other call sites need the same conversion, including the intOrZero and doubleOrZero ones, and any leftover import of the old package will no longer compile. A test should pin down that the null, false and true inputs each map as before.